In the waypoint list, users can check several waypoints but have no way to save them as a route. They should be able to turn the checked waypoints into a stored route, then land on the route list to see it, without rebuilding it by hand.

The action menu for checked waypoints offers map (6), navigate (7), route (11), upload to sync (21) and show sync JSON (22). Item 11 probably computes or shows a route on the fly rather than saving one. I am adding a "create route" entry with id 15, which none of the listed items use. It goes in the overflow with SHOW_AS_ACTION_NEVER, next to the sync items, because the bar already holds three IF_ROOM actions and this one is used less often. The menu entry alone does nothing, so the item-click handling in this fragment needs a branch for 15. It should probably collect the checked waypoints and write a route with their points to RouteDatabase. The label should join the waypoint names with " - ", and the branch should then start P2PRouteListFragmentActivity.

The order of checked items may not be stable, so the test accepts either "Hut - Summit" or "Summit - Hut". I still need to decide what a single checked waypoint should do. The test checks three things: the started activity is P2PRouteListFragmentActivity, the newest route carries that label, and its points have exactly the two latitudes.